Both event list adapters each carry their own private copy of the rule that decides whether an event shows a price or "Free". The project already has a shared numeric check, and the adapters should use it so the rule lives in one place. The display must stay the same: "$" plus the price when it is above zero, otherwise "Free".

Right now each AdapterEventList has a private isPriced helper. It returns false for null, parses EventPrice with Float.parseFloat, treats anything above zero as priced, and returns false when it catches a NumberFormatException. The comment above the check in each adapter states the same contract. The code is duplicated, and it repeats what Utility.convertToFloat probably already decides. So I will delete both helpers and make each check call Utility.convertToFloat, then Float.parseFloat(...) > 0. The && short-circuits, so parsing only runs once the value is known to convert. I could move isPriced into Utility instead, but a shared numeric check already exists there, so a second one would just repeat it.

The risk is null. Float.parseFloat(null) throws a NullPointerException rather than a NumberFormatException. I need to confirm that convertToFloat returns false for null and for an empty string. If it does not, the comment's promise that null shows "Free" breaks. Both adapters need the same edit. A test should check that null, "", "abc", "0" and "-1" show "Free", and that "12.5" shows "$12.5".